In the rules screen, the click handler for adding a rule from the clipboard keeps the clipboard contents in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler for `button_add_rule_from_clipboard` reads `clipboard.getPrimaryClip()` into a `ClipData` called `abc`. It then takes the text of the first item only when the clip is non-null and `getItemCount()` is not zero. Otherwise `text` is null and the "剪贴板内容为空" toast appears. A first item with no text also ends in that toast. The name `abc` is unclear and makes the null and empty checks harder to follow next to the comment that explains them.

I'm renaming it to `clip`. That matches the `ClipData` type and reads naturally in the guard expression. This is a pure local rename inside one anonymous `onClick`, so no other code refers to it and nothing else needs to change. I'm keeping the conditional and the toast text untouched. Existing behaviour for a null clip, an empty clip, a textless first item and a normal clip should stay the same. If a test exists, it only needs to confirm those four outcomes are unchanged.